Imports in the Robolectric test sources are grouped inconsistently. Android imports sit between project packages, `tokens` and `serial` land after `org.junit`, and `java.*` appears mid-list. Each file should follow one grouping order so reviews stop showing import churn and new files have a clear convention.

In AuthJobsTest, the static `shadowOf` import comes first, then `app.analytics.MeasurementTask`. After that come `android.os.Looper` and `android.util.Log`, which sit ahead of the project's own `appcore`, `authsession` and `authstate` packages. The `com.google`, `java.*` and `org.*` blocks follow, and `tokens.TokenSnapshot` is stranded at the very end. RunnerJobsTest, ServiceJobsTest, StateJobsTest and the `Worker` helper each mix these groups in their own way. There is no single rule anyone can follow by eye.

The order I'm settling on is: static imports, then all project packages in alphabetical order, then `android`, `com`, `org`, and `java` last. The other option would be to keep `java` ahead of third-party packages, but Worker and the other tests already need the same reshuffle, so I'm applying one rule everywhere. This is purely a reordering, so no import is dropped or added and behaviour stays the same. The only check is that every file still compiles and its tests still pass. Other test files probably need the same sweep.